MainActivityTest no longer matches the main activity's layout binding. The test still reads the pager through `viewPagerMain`, but the binding now exposes it as `viewPager`, so the test fails to compile. It needs to reach the pager under its current name so that bottom-navigation page switching stays covered on both normal and small screens.

The test selects items in `bottomNavigation` and checks that the main pager's current item follows: 3 for `navigation_fenbezo` and 2 for `navigation_verlauf` on the normal layout, and 1 for `navigation_verlauf` on the small layout. Every one of these reads goes through `getBinder().viewPagerMain`. The generated binding probably no longer has that field, because the layout id became `viewPager`, and the test stops compiling.

The only sensible fix is to point the three assertions at `viewPager`. I leave the expected indices and the navigation menus unchanged. Keeping an old alias or renaming the layout back would just move the mismatch elsewhere. Still worth checking: that the small-screen layout variant uses the same `viewPager` id, since the small activity shares the binder type, and that no other test refers to the old name. The test should keep showing that each navigation choice lands on the matching page index in both layouts.